On the workout screens, the 10-second countdown sometimes plays the whistle and announces the first exercise even after the user has paused or cancelled. A quick pause and resume can also leave two countdowns running, which gives a double whistle. Opening the settings screen lets the countdown finish in the background. The countdown should stop cleanly, and resuming should run exactly one countdown.

Right now each call to start() builds an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick when it sees the flag. That leaves two gaps. First, start() resets both flags to false straight away, so if the user resumes before the old timer's next tick, the old timer never sees the pause. It keeps running beside the new one, and both reach onFinish. Second, onFinish never checks the flags, so a pause in the last tick window still plays the whistle and the announcement. The settings button (buttonEditar) also opens UserSettingsActivity without pausing, so the countdown keeps going behind it.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. I'll also have onFinish return early when paused or cancelled, and set isPaused before launching settings. Cancelling directly is more reliable than relying only on the tick check. The same issue exists on the other workout screens, so each one gets the same fix. How the countdown resumes after coming back from settings still needs a look. A test should check that a fast pause and resume produces only one whistle, and that pausing near zero or opening settings produces none.